The login-related screens reach the same shared helpers through several overlapping utility classes. Request heads, analytics tracking, phone-number checks, auth storage, keyboard hiding and navigation come from one class in some screens and from a differently named class in others, and the same operation, such as recording buried-point data, is offered twice. This makes it unclear which class is authoritative and lets the copies drift apart. All callers, starting with the login screen, should use one shared helper for these operations, and login, tracking and navigation must behave exactly as they do today.

Right now `LoginActivity` sends every shared helper call through `DoctorUtils`. That covers building the request head in `getHead` for both the static-data request and the login request, recording tracking with `setBuriedData` and `addItem`, checking the number with `isMobileNO`, hiding the Huawei input with `hideHuaWeiInput`, opening the terms and privacy pages with `goWebPage`, entering guest mode with `goSelectIdentityTourist`, storing credentials with `setAuth`, and tearing down the login stack with `closeLoginRelatePage`. The other login screens do the same thing, but some of them use `AppUtils` instead. `RegisterNextActivity` calls `AppUtils.setBuriedData` with the same shape that `LoginActivity` uses on `DoctorUtils`. Dialog and logging helpers are also split, between `DialogUtils` and `DialogUtils2` and between `LogUtil` and `LogUtils`.

The cause is duplication. There are two homes for one set of responsibilities, so a fix made in one place may never reach the other. I want one class, `AppNavigator`, that owns these static helpers, and every screen should call that class directly.

Another way to do this is to leave `DoctorUtils` in place as a thin forwarding class and not touch the call sites. I'm not going that route, because it keeps two names alive and the confusion would stay. Rewriting the call sites is mechanical. In this file that means changing the import and swapping the class name at each use. The method names and arguments stay the same, so `LoginActivity` itself keeps the same control flow.

Because the signatures stay the same, `AppNavigator` has to offer the exact methods these screens rely on, with compatible parameters. That includes `getHead` taking a context, `setBuriedData` taking a context, three ints, a description string and a page name, `addItem` taking an `LYHSetBuriedItem`, and both overloads of `goSelectIdentity` that the fast-login and bind-login screens use. I still need to confirm that the behavior behind each method matches what the old classes did. That matters most for `isMobileNO` and `getHead`, because a subtle difference there would change validation results or request payloads. The order of side effects in this file also has to survive as it is. `setAuth` runs before the name and mobile are stored and before the user fetch. The login-button tracking call fires on every tap, whether or not validation passed. The WeChat and guest paths record tracking before the consent check, so refused attempts are still counted.

The remaining login and registration screens need the same treatment, and so do any other screens that still import `DoctorUtils` or `AppUtils`. Along the way I'll point dialog calls at `LYHDialog` and logging at `LogUtils` wherever the old names appear. Comments that mention the old class also need updating, such as the one in `validatePhone` that refers to `DoctorUtils.isMobileNO`. Once nothing references the old classes, they can probably be deleted. I still need to search the whole project before doing that.

Tests should pin down that behavior is unchanged. For the same user agent and auth state, the login request head should come out identical. `isMobileNO` should give the same answers for empty strings, numbers that are not 11 digits, and valid 11-digit numbers. After a successful login, auth should be stored before the user request goes out. The login-button tracking event should be recorded on both the passing and the failing validation paths. A project-wide check that no import of `DoctorUtils`, `AppUtils`, `DialogUtils2` or `LogUtil` remains would guard against a half-finished migration.